Loading the saved upload manifest sometimes fails or yields corrupted session data when the JSON holds multi-byte UTF-8 characters, such as non-ASCII names or metadata. The manifest should read back exactly as written, whatever its size or content, so session state survives a reload intact.

The loader reads the manifest file in 8192-byte chunks and turns each chunk into a String by itself before adding it to a StringBuilder. When a multi-byte UTF-8 sequence crosses a chunk boundary, or a short read cuts one in half, each half decodes as invalid and becomes replacement characters. The JSON then has garbled strings, or fails to parse and ends up in the IOException/JSONException catch. The file is UTF-8, so the right fix is to decode once over the full byte content. I'll gather the raw bytes in a ByteArrayOutputStream and build one String from all of them with StandardCharsets.UTF_8 before passing it to JSONObject. Wrapping the stream in an InputStreamReader would also work, but it changes the read loop more than needed. The read calls, the try-with-resources and the error handling all stay the same.

A test should write a manifest whose JSON puts a multi-byte character right at byte offset 8192 (and a bit past it). The test then checks that the loaded SessionState keeps that string exactly. Empty and small ASCII files should still load as before.